On the foreman detail screen, the customer, foreman and supervisor sections come back from the server as JSON objects, but the response model holds them as plain strings. The screen can't read their individual fields. These three sections should be parsed as structured data so their details show correctly.

Right now GetForemanDetailBody declares customer_info, foreman_info and supervisor_info as String, and their getters return String. The server sends each of these as a nested object. A JSON parser that maps fields by type will then either fail or hand back something the UI can't use, so callers have no typed access to the person details. share_url really is a string and stays as it is. I'm retyping the three fields and their getters to ForemanInfoBean, a single shared bean. The three blocks probably share the same shape, and one bean avoids three near-identical classes. I should still check that the payloads for customer and supervisor actually match the foreman one. If they differ, fields missing from a payload will come back null on that side.

Any code that calls these getters and treats the result as a String will now fail to compile. Those call sites need to read bean fields instead. The bean also has to stay Serializable, because the body gets passed between screens. A test should parse a sample response and check that all three objects come back populated, with share_url unchanged. It should also cover the case where one of the three is null.